Explosions made through this explosion class still start fires: when one is flaming, some of the cells it clears catch fire if they sit on solid ground. These explosions should only break the blocks they collect, with the sound and the optional smoke, and never place fire. The class also keeps a reference to the entity that caused the explosion, which nothing needs.

Today doExplosionB plays the sound and breaks every position in destroyedBlockPositions, with smoke on each when flag is set. After that, if isFlaming is true, it walks the same positions a second time. For each one it reads the block below, checks worldObj.d on the cell (probably an "is empty" test), checks that uu.m has an entry for that block and that its bA.a() holds (probably "is solid"), and rolls ExplosionRNG.nextInt(3) == 0. When all of these pass it sets the cell to uu.as.bn, which is probably fire. I want the second pass gone entirely. I could force isFlaming to false instead, but that leaves dead code. Removing the loop makes doExplosionB do only what its comment will say. It also means ExplosionRNG is no longer drawn from during doExplosionB, which changes any sequence that depended on it.

The exploder field is only ever assigned, so I am dropping it. I am keeping the sn parameter in the constructor so callers still compile, though it goes unused. I still need to check whether any other code reads exploder, and whether isFlaming is now unused and can go too. The class comment should stop mentioning fire. A test should set off a flaming explosion over solid ground and confirm no fire appears. It should also confirm the collected blocks are still cleared and smoke shows only when flag is set.